The study host node menu adapter marks its RecyclerView overrides with an unclear annotation, `l0_2`, imported from package `b`. That is not the standard nullability annotation, so tools and readers cannot see that these parameters and the return value are non-null. The adapter should use the standard AndroidX non-null annotation, like the rest of the codebase is moving to.

Today StudyHostNodeMenuAdapter extends RecyclerView.Adapter and imports `b.l0_2`. It puts `@l0_2` on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return type. The name tells nobody what it means. Lint and the IDE probably do not treat it as a nullability contract either, so any mismatch with RecyclerView's own `@NonNull` declarations goes unchecked.

The fix is to import `androidx.annotation.NonNull` and put it in the same three places. Nothing else in the adapter changes: the bind logic and the cast to StudyHostNodeMenuHolder stay as they are. I am not inventing a local annotation or dropping the annotations. Using the AndroidX one matches the framework signatures and the sibling StudyHostChildMenuAdapter, which gets the same treatment. The same import swap is needed in the dialogs and activities that still use `b.l0_2`, and anything left referencing it should be checked before that import can go away entirely. There is no runtime behaviour to test. The check is that the module compiles, that no `l0_2` references remain, and that lint reads the overrides as matching RecyclerView's non-null contract.